The save button's click handler on the payment-method form is hard to read. It copies the form into a local variable named `addPaymentMethodActivity` and uses that alias everywhere, so a reader sees references to an activity that does not match the `PaymentMethodForm` type the listener holds. The request callback has the same alias. I want both to refer to the form directly, so the code says what it means. Nothing the user sees should change: the same fields are saved, the same parameters are sent, and the same toasts and screen closing happen afterwards.

Right now `onClick` reads `this.form` into a local called `addPaymentMethodActivity`, calls `getClass()` on it, and then does everything through that alias. It builds a `HashMap` starting with `phone_number` from the "matka" preferences. Then, based on `this.method`, it adds the Paytm, PhonePe, bank (account number, IFSC, holder, with "N/A" bank name and address) or GPay values, and mirrors the same inputs into `prefs`. Finally it queues an `ApiParamsRequest` with a `PaymentFormCallback` as both listeners and a `DefaultRetryPolicy(0, 0, 1f)`. The logic is fine. The only problem is the alias: its name suggests a different class from the field's declared `PaymentMethodForm`, and it adds nothing, because `form` is already a field on the listener.

I'm dropping the local and using `form` directly at every site. I considered renaming the local to something like `paymentForm`, but that still leaves two names for one object. Since `form` is final-by-use here, going straight to the field is simplest. I'm keeping the bare `form.getClass()` call. It still throws if `form` is null before any preference or network work happens, and removing it would move that failure to the `getSharedPreferences` call two lines later. Either way is harmless, but it is not a change I want to slip into a cleanup.

The edge cases are unchanged, and I want to keep them that way. A `method` outside 0 to 3 still sends a request with only `phone_number`. The PhonePe branch still uses the parameter key "phonpe" but stores the preference under "phonepe". I'm not touching any key in this pass. Whether "phonpe" is the spelling the backend expects still needs a check against the server, and that belongs in its own change. The "ac-details", "ifsc", "holder", "paytm" and "gpay" preference keys and the `ActivityLauncher.putField` calls stay exactly as they are.

`PaymentFormCallback` has the same pattern in both `onResponse` and `onErrorResponse`, so it gets the same treatment there. It should still log the response or print the stack trace, show "Profile updated successfully" or "Something went wrong!", and call `finish()` on the form. While I'm in the area, a few other names are unclear in the same way. The `swp` local in `VerifyPhoneClickListener` becomes `adminNumber`, without changing the dial logic. `samsungListener` in `WithdrawModeRequest` becomes `listener`. The stale "g()" mention in the `ApiParamsRequest` comment becomes `getParams()`.

Since this is meant to change nothing, a test should pin down the current behaviour. For each `method` value 0 to 3, filled inputs should produce exactly the same map keys and values and the same preference writes, including "N/A" for bank name and address. An unknown method should yield a map holding only `phone_number`. The queued request should carry a retry policy with zero timeout and zero retries. On the callback side, both the success and error paths should show their toast text and finish the form.